The patient file card in the create-conversation screen (CreateConversationFragment) still takes its padding from the older Theme.appTheme spacing. The newer Compose screens use the shared Celo dimensions. This card should follow the same spacing source so it lines up with them and only one set of values needs maintaining.

Inside its Compose content, CreateConversationFragment renders the patient file card with presenter.patientFileDetails and presenter.mediaModel. Deleting it calls presenter.updatePatientFile(useExistingPF = false). Today the card's padding comes from Theme.appTheme.SpaceL. The other Compose code in the app reads spacing from LocalCeloDimensions.current, such as default_space and default_space_0_5x, so this fragment is the odd one out. I'll switch the modifier to Modifier.padding(LocalCeloDimensions.current.default_space) and import app.ui.theme.LocalCeloDimensions.

I'm picking default_space because the new consent form uses it for its outer padding. I haven't checked whether it equals SpaceL, so the card may shift a little. I should compare the two values and look at the screen. Reading a CompositionLocal only works inside a composable. This call sits within the setContent lambda, so it is fine, though it assumes LocalCeloDimensions provides a usable value there (a provider or a default), which I should confirm. Theme may still be used elsewhere in the file, so its import stays. A screenshot test of the card's padding would lock the result in.